The pull-to-refresh and load-more listeners implement the refresh layout's callbacks through the unclear names i.m.a.b.d.d.f and a(i.m.a.b.d.a.f). They should use the library's readable OnRefreshListener and OnLoadMoreListener contracts, with onRefresh and onLoadMore taking a RefreshLayout. That would make the handlers clear and keep them wired to the layout.

Today ContentRefreshListener implements i.m.a.b.d.d.f and overrides a(i.m.a.b.d.a.f). When called, it casts activity.viewModel to ContentViewModel and does nothing if that is null. Load-more listeners such as MessageLoadMoreListener implement i.m.a.b.d.d.e_2, also with a method named a. The names tell a reader nothing, and the refresh and load-more paths look alike. I'll switch to the library's real types, com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I'll keep the method body the same, so the null-view-model guard still holds. Just renaming or adding comments would leave the contract unclear.

This can't be done one file at a time. Every refresh listener has to move together: Home, Broadcast, Store, Staff, Problem, StoreInfo, Message, the ad RefreshListener, and CashWithdrawRefreshListener2. The load-more listeners move to onLoadMore. Wherever these are registered on the layout probably needs a look too. A test should check that onRefresh reloads through the view model when one is set and does nothing when it is null.